The picture filters screen still finds its child views through a project-local lookup helper, which takes its arguments in the opposite order to the standard AndroidX view-binding lookup. It also builds its binding object with an extra trailing number, 21, whose meaning is unclear. The picture sort screen is being moved to the standard lookup in the same way. This screen should do the same, and its binding should be built from only the views it actually holds. That keeps the two screens consistent and removes an unexplained argument, while the required views and the way they are checked stay the same.

Today `onCreate` inflates `activity_picture_filters` and walks a nested chain of null checks. It looks up close, content_cl, filters_recycler, image, save_btn, status_bar, title and title_cl with `ViewFinder.findChildViewById(id, rootView)` and casts each result except status_bar's to a nullable view type. Only when every lookup succeeds does it build `AskAiSelectImagesBinding` from the root, the close button, the image, the save button, the status bar and a trailing `21`, and then call `setContentView`. The `id` variable is updated before each lookup. The comment says this is so the first missing view can be reported by its resource name.

I want to replace each call with `ViewBindings.findChildViewById<View>(rootView, id)` and swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The argument order flips, so every call site needs care: view first, then id. I keep the explicit `<View>` type argument and the existing nullable casts, so the types that flow into the binding stay as they are. The binding now takes exactly five views, so the trailing `21` goes.

The binding's `bind` method would be shorter, but I am not using it here. It only checks close, image, save_btn and status_bar, and it throws instead of falling through. The inline chain also requires content_cl, filters_recycler, title and title_cl, and it keeps the `id` tracking the comment describes. Keeping the structure means only the lookup mechanism changes.

The same swap applies in `PictureSortActivity`. After both screens move over, `viewutil.ViewFinder` may have no callers left. That still needs a check before it is deleted. Any other code that constructs this binding with the old six-argument form also needs a look.

A test should inflate the layout and confirm that each binding field points at the view with the matching id. It should also cover the case where a required id is missing. In that case the chain must not build a binding or call `setContentView`, and whatever the code after the chain does with `id` should still name the first missing view.